In the OBD settings screen, the floating toolbar chip on the route card, which appears while the route needs optimizing, currently triggers the checklist expand/collapse logging instead of reoptimizing the route. Tapping the chip should reoptimize the route.

ObdSettings passes its callbacks to DetailsPanel by position. onOpen lands in onSettings, onCancel in onOptimize, and setPreWorkMode in isRefreshing. The fourth slot, onFloatingToolbar, currently receives onPrepare. That is the same lambda ShimmerContent uses to log the checklist expand/collapse toggle. So the chip that shows while the route needs optimizing never reoptimizes. It only fires the checklist logging. The reoptimize action is onDismiss, and it should fill that slot.

I am keeping the positional call and swapping onPrepare for onDismiss. I am also updating the comment above the call so it records which callback maps to which parameter. Switching to named arguments would be clearer, but it is a larger edit and depends on DetailsPanel's parameter names being stable, which I have not checked. ShimmerContent keeps onPrepare.

A test should tap the floating toolbar chip while the route needs optimizing. It should assert that onDismiss fires and onPrepare does not. It should also confirm that the checklist toggle still calls onPrepare.